Our fragments each name their view-binding fields differently. In FirstFragment the nullable field is `binding` and the non-null accessor is `b`. In ExitDialogFragment and OnboardFragment the field is `binding` and the accessor is `getBinding`. Anyone moving between these classes has to relearn which name is the backing field and which is safe to use. A reader can also easily touch the nullable field where the asserting accessor was meant. All three should follow one convention so a reader can tell at a glance which name to use. Runtime behaviour must not change.

Today FirstFragment keeps a nullable `binding` that is set in onCreateView and nulled in onDestroyView. It also has a getter `b` that returns `binding!!` and is used everywhere after inflation: the root, `listOptions`, `buttonMoreApps`, `frameApps`, `layoutRecommendedApps` and `frameAdvertFirst`. The two sibling fragments do the same thing but call the getter `getBinding`. None of this is a functional bug. The problem is that the name that actually gets used in the code (`b`, `getBinding`) differs per class and says nothing about the non-null guarantee. Meanwhile the nullable field holds the most natural name. `getBinding` is also awkward in Kotlin, because it reads like a Java getter.

I will use the usual Android pattern. The nullable backing field becomes `_binding`, and the non-null accessor becomes `binding` with the getter `_binding!!`. Code outside the lifecycle methods then writes `binding.something`. Besides the getter, the underscored field appears only where the lifecycle assigns it: inflate in onCreateView, null in onDestroyView. An alternative would be to keep `binding` as the field and only rename `b` to something clearer. That would leave the nullable name as the tempting one, which is the mistake this change is meant to prevent. A property delegate or another lifecycle helper is more machinery than a naming cleanup needs.

The change is purely mechanical, so the edge cases are about keeping behaviour the same. In FirstFragment, initAds builds a NativeProvider from `frameAdvertFirst` and may clear that frame when there is no network. refreshAds passes the frame to `showAd`. Both go through the asserting accessor today and will keep doing so. Any call outside the view window still throws exactly as before. The KDoc on the accessor says it is valid only between onCreateView and onDestroyView. Its mention of the backing field has to be renamed so it stays accurate. The observer on `getAds(5)` is bound to `viewLifecycleOwner`, so its accesses stay inside the window as before. The order in onDestroyView stays as it is: adapter cleared, house-ad adapter cleared, loader detached, then `_binding` nulled.

The same rename applies to ExitDialogFragment and OnboardFragment. Their `getBinding` usages become `binding` and the field becomes `_binding`. In ExitDialogFragment that covers the two button listeners and the `frameAdvert` accesses inside onViewCreated. In OnboardFragment it covers `buttonOnboard` and `textUserConsent`. I will also search the project for any other fragment using `b` or `getBinding` so the convention ends up uniform, and confirm that no code outside these classes reaches these private members.

No new test is needed for a rename. Compiling is the main check, because any reference I miss fails to resolve. A smoke run should still confirm a few things. The first screen lists options and shows recommended apps only for a non-empty ads list. The exit dialog shows or hides its ad frame. Onboarding consent links still respond to taps. Rotating or navigating away and back should not crash, which confirms the null-out and re-inflate cycle still works.